The sign-up screen needs to keep emptying the image cache every time it starts and whenever a picked avatar fails to load. Otherwise images from a previous visit or a broken avatar can linger, and the screen falls out of step with the other image screens, which use a single cache-clearing call.

Today `RegisterActivity` calls `sessionManager.clear()` in three places. One is in `onStart`, so images from a previous visit are reloaded. The other two are the catch blocks that show the `picture_format_error` toast and reset `avatarPath` to null. The image loader's cache-emptying entry point is becoming `clearCache`, which on `ImageLoader` is static and evicts the memory cache shared by all loaders. `UserProfileInitActivity`, `CameraActivity` and `CropImageActivity` are switching to that name too. I will rename the three calls here the same way rather than keep a `clear()` alias, so there is one name for one behaviour. I still need to confirm that `sessionManager`'s type actually offers `clearCache`.

Because the cache is shared, clearing it here also evicts images other screens hold in memory. The `onStart` comment already accepts a reload. A test should check that, after a picture-format failure, `avatarPath` is null and the memory cache is empty, and that starting the activity empties it as well.